When I call, text or email a ring contact from their contact screen, nothing shows up in Recents. Only other kinds of activity appear there. Because of this, Recents misses a lot of what I actually do, and I can't tap a past call to dial that person again. Every call, text and mail started from a contact's screen should leave a Recents row. The row should show the contact's name and the ring they belong to. Tapping the row should repeat the action, for example by calling the same number again.

Right now the contact screen reads the contact id and the "ringID" extra. It uses the ring id only as a stats parameter and then drops it. In onServiceReady it loads the RingEntryContact into a local variable just to render it. onPropertyClicked sends an email through IntentsUtil.doSendMail. For a phone it opens a two-item dialog: the first item calls with doCall and the second texts with doSendSMS. None of these paths tell the recents manager anything, so Recents never hears about contact-initiated communication. The recents manager already has an addRecentEvent taking a RecentEventType, a ring info, a display name and the communication data. RecentEventType has outgoing call, SMS and email values, so the missing piece is only the call site.

I need the ring and the contact when a property is clicked, which is later than the moment they are available. So I keep the ring id and the loaded contact in fields. One small helper then records the event just before each intent fires. The ring info comes from ringsManager().getRingInfo(_ringId) at click time rather than being cached. The display name comes from the contact's title. Recording before launching the intent means the row is written before the external activity takes over. I considered recording from the IntentsUtil helpers instead. They don't know the ring or the contact, though, and they're probably shared by other screens that record their own recents, so that would risk duplicate rows.

The contact may still be null if a click somehow arrives before onServiceReady has loaded it. But the property list is only populated from showContact, so in practice no clicks reach the handler until _contact is set. The dialog's "which" handling stays as it is: index 0 is a call and anything else is a text, and each branch gets its own event type.

Related to this, PropertyTypes.calcContactTitles currently replaces the subtitle with the role in ring when one exists. That mixes role into the name pair that other places, probably including recents, rely on. Changing it to return the server's title and subtitle as-is keeps the role separate. Teardown also matters: forgetting the device should clear recents too. The deactivate test should add a call event and assert that the recents cursor is empty afterwards.

The new Recents test should open the Family ring's Dana Levi via ViewContactActivity with "contactID" and "ringID" extras. It should call and text the first property through the dialog, then mail the second. It should then check that Recents shows at least three rows, each starting with "Dana Levi" and "Family". Tapping the oldest row, the call, should start an intent whose data is "tel:+15550100".